The premium button handler in MainActivity launches the purchase screen through a launcher called permissionLauncher. Related names are misleading too: a callback named for permissions and an app-open ad cache called billingGate. Readers take these for permission or billing logic. The names should say what each thing actually does.

PurchaseClickListener builds an Intent for PurchaseActivity and puts formattedPrice under the "purchasePrice" extra. It sends that through mainActivity.permissionLauncher and then logs "M_Premium_Button". The launcher is registered in the MainActivity constructor with StartActivityForResult and PermissionCallback. That callback handles the purchase screen's result, where Continue starts the purchase, so nothing here involves permissions. The field needs to become purchaseLauncher and the callback PurchaseResultCallback. While in MainActivity I'll also rename billingGate to appOpenAdCache, because it holds an AppOpenAdCache and ThemeToggleListener uses it only to load open ads.

This is a pure rename, so behaviour stays the same. The intent, the extra, the order of launch before logEvent, and the null-for-premium-users rule on the cache all remain. In PurchaseClickListener I update the launch call and the class doc. I also update the import, the field, the constructor, the creation site and its comment, and ThemeToggleListener. Other references to the old names still need a search. A test should pin that the click launches PurchaseActivity with "purchasePrice" and then logs the event.